The stats adapter for series items reads and writes its `reactions` list through an adapter with an unclear, numbered name, imported from a shared GraphQL adapter package. Other adapters in this feed package are moving to descriptive names. Serialization of `reactions` should use the properly named reactions-count adapter, so the code is readable and matches the surrounding adapters.

Right now `ItemStatsAdapter` pulls `CountAdapter22` in from `app.graphql.adapter` and uses it on both sides. It wraps it as a non-nullable object adapter inside a list adapter for `reactions`: on the read side under branch 1 of the `KEYS` selection, and on the write side after the "reactions" key. The name says nothing about what it counts. The neighbouring adapters in this package are being renamed to descriptive names, such as `SeriesFieldAdapter` and `ContentAdapter`. So I want this one to refer to `ReactionsCountAdapter` and to drop the cross-package import, which probably means the new adapter sits in `app.feed12` itself.

I keep the wrapping exactly as it is, the list-of-object structure with `false` for the second argument of `n4.b_2.d`, and change only the inner adapter on both the read and write paths so they stay symmetric. The branch order in `KEYS` is untouched, so the header comment's warning about reordering still holds. I still need to check that `ReactionsCountAdapter` handles the same element type that `SeriesStatsFragment.reactions` expects, and that nothing else still depends on `CountAdapter22`. A round-trip test of a fragment with several reactions, plus an empty list, should confirm that reading and writing give the same data back.